The flow-transform lambdas passed to transformLatest, flatMapLatest and collectState in our view models (GrowthTrackerViewModel among them) are untyped. So the calls don't match the three-argument function type those operators expect. The transforms should be passed with the right function type so the view models compile, with no change in behaviour.

In GrowthTrackerViewModel, uiState is built by combining userState, loadingState, errorState and a per-user flow. That per-user flow comes from FlowKt.transformLatest(userState, new CoroutineDispatcher2(null, this, 24)). The lambda object goes in under its own class type. transformLatest takes a Function3 (collector, value, continuation). Nothing at the call tells the compiler that CoroutineDispatcher2 is one, so the call doesn't resolve cleanly. Why CoroutineDispatcher2 carries that name is unclear. It may serve several arities, chosen by its integer tag, which would explain why no single signature fits.

The smallest fix that keeps the same instance is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Changing CoroutineDispatcher2's declared supertype might affect its other uses, which I'd still need to check. The same cast goes on the flatMapLatest calls in PreferencesViewModel and ApplicationViewModel, and on the two collectState calls in BabyViewModel. A test should check that uiState still reflects user changes and that a new user cancels the previous transform.